Font handling is split across two entry points. Some cells call FontLoader.load from the fonts package, while other views already use getTypeface. The task is to consolidate on a single font loader that loads each asset once and caches it. Every caller, including the bar chart cell's axes, should go through that one loader. This keeps typefaces consistent and stops repeated asset loads as the chart is set up.

StatisticBarChartCell imports fonts.FontLoader and calls FontLoader.load(getContext(), "fonts/OpenSans-Regular.ttf") three times: for the right axis, the x axis and the left axis. Other parts of the codebase already call getTypeface, for example BottomButton and FontTextView. So two APIs exist side by side. The new ui.FontLoader offers only the static getTypeface. It caches by asset path in a synchronized method and falls back to Typeface.DEFAULT if createFromAsset throws a RuntimeException. Once the old package is gone, this file won't compile unless I update it. I could keep a load alias in the new class, but that would preserve the duplication I'm trying to remove. Instead I switch the import to ui.FontLoader and rename the three calls. The asset path stays as it is.

The other cells that called load, ProfileLikesPageCell and ProfileLogoutCell, need the same edit. It's probably worth searching the project for any remaining fonts.FontLoader references, including fully qualified uses like the one in BottomButton. Caching changes the behavior slightly: all three axes now share one Typeface instance, and a missing font gives the default face rather than a crash. A test should check that repeated getTypeface calls for the same path return the same object and that a missing path returns Typeface.DEFAULT.